The search screen's callback imports no longer compile, because the track, YouTube, on-demand and station belt adapters have moved and been renamed. The imports need to point at their current homes so the search module builds again. Listener names the search code uses should keep working.

This file imports nested listener types from the old belt adapters: VeltaRioCallback from app.talbelix.TrackBeltAdapter, YouTubeItemSelectionListener from app.priderix.YouTubeBeltAdapter, OnDemandEpisodeListener from app.ondemand.OnDemandEpisodeAdapter, and StationListener from app.stationbelt.StationBeltAdapter. Those adapters now live elsewhere. Track and YouTube are both VeltaRioAdapter classes, in app.talbelix and app.priderix. The on-demand adapter is in the ondemandbelt package. The station listener is nested in veltario.VeltaRioAdapter. So these imports no longer resolve.

I'll repoint each import. The YouTube listener is now called OnItemSelectedListener, so I import it with an alias back to YouTubeItemSelectionListener. That way the rest of this file keeps its old name, and I avoid renaming every use. The sibling PagedSearchCallback and the view-model file are being updated the same way, with aliases such as TrackBeltAdapter. Other callers of the old paths probably need the same treatment and still need a look. A compile of the search package is the real check. Any test should confirm that PagedSearchCallback still satisfies every adapter's listener type.